NikkeiLoginUrlMapper declares itself against mc.e_2 and mc.h_2, whose names are unclear and say nothing about their role. It should declare the standard RxJava 3 functional interfaces for its accept and apply roles, so it reads clearly and fits in with the other callback classes.

The class takes a single untyped target, and per its doc comment it casts that target on each call: apply needs the use case and accept needs a View. It implements mc.e_2<Int> for accept and mc.h_2<String, String> for apply. Other classes such as CompanyDetailHandler, DelegatingCallback and PersonNameStore are being moved onto io.reactivex.rxjava3.functions.Consumer and Function in place of e_2 and h_2, so those appear to be the same contracts. I'll do the same here by importing Consumer and Function and declaring Consumer<Int> and Function<String, String>, keeping the type arguments unchanged.

The accept and apply signatures and the per-call casts should keep working without edits, but that still needs a look. I'll check whether the mc import is already gone. I'll also check whether callers pass the instance where the mc types are expected.

A test should confirm the class can be used as an RxJava Consumer<Int> and as a Function<String, String>.